The event repository tests don't cover what happens at the gate when a pass is scanned offline. I want a test showing that a registered attendee's pass is accepted and checks them in on the first scan. A second scan of the same pass must report the attendee as already checked in, naming the counter used the first time. A pass whose signature has been tampered with must be rejected. Door check-in depends on all three holding.

Once a snapshot is refreshed, `recordOffline` takes a payload, a counter id and a boolean. It can return a `PassVerificationResult` carrying a `VerificationStatus`, or an `AlreadyCheckedIn` carrying `checkedInCounter`. The existing tests exercise `refreshSnapshot` and `loadEventSnapshot` but never the scan path. So nothing currently pins down that a valid pass flips the attendee to checked in, that a repeat scan is recognised, or that a corrupted signature is refused.

I'll add one test using the real database. I'll refresh the snapshot for `event` and pull a `qrPayload` from `offline_attendees` where `attendanceStatus = 'registered'`, rather than hard-coding a payload, so the test tracks whatever the seed data is. The test calls `recordOffline` three times with "GATE-01". It asserts VALID first, then `AlreadyCheckedIn` with counter "GATE-01". To tamper, I'll replace the payload's last four characters with "AAAA". That probably lands in the signature part, though I should confirm the payload layout puts the signature at the end. A tampered pass should come back with INVALID_SIGNATURE and not be reported as already checked in, so the signature check must happen before the duplicate lookup. I'll also check that `AlreadyCheckedIn` resolves in this package without an import.